The first-turn-in journey test walks through inserting a link, but it only ever feeds the insert-link dialog a well-formed address. Nothing covers what happens when a student types a malformed link. The test should first show that such a link is refused, with the add button staying off and the field marked when tapped, before the valid link goes through as it does now.

Right now FirstTurnInTest opens the attachment sheet, removes the existing attachment, and waits for the InsertLinkBottomSheetDialog to show. It then sets linkInput to a proper https address and clicks addLinkButton. The journey ends with the backend holding the response, the file, the link and the photo. The dialog's refusal path is never exercised here, so a regression that lets a bad link through, or that closes the dialog on a bad entry, would go unnoticed in this end-to-end flow. I'd rather extend this journey than write a separate dialog test, because the point is that the refusal happens in the real turn-in path and that the same dialog instance carries on afterwards.

Before the valid entry, I type something malformed, "example.org/place value", which has no scheme and contains a space. I assert three things: addLinkButton is disabled; performClick still marks the field with an error (hasError, which is probably a project helper that needs a check); and the dialog is still added. Then the existing valid text and click follow unchanged, so the backend expectations stay as they are. I need assertFalse and assertTrue imports, and I'll update the class doc to mention the refused link.